When a user taps a notification, the notification-clicked analytics event sometimes logs the wrong category, sub-category, sub-heading, service or refer-to-friend values. The event should record exactly what the tapped notification carried, so campaign and click attribution can be trusted.

In DeepLink, the notification-click branch marks the notification as seen and then calls Analytics.logEventNotificationClicked with deepLinkedCategoryId, deepLinkedSubCategoryId, deepLinkedSubHeading, deepLinkedServiceId and referToFriend. These are probably fields of the DeepLink object. They can still hold values from an earlier link, or they may not yet be filled from this intent when the call runs. Either way, the logged values can drift from what the notification actually contained.

I'll read the values straight from the intent at the call site, using intent.getStringExtra with KEY_SERVICE_CATEGORY_ID, KEY_SERVICE_SUB_CATEGORY_ID, KEY_SERVICE_SUB_HEADING, KEY_SERVICE_ID and KEY_REFER_TO_FRIEND. That ties analytics to the source payload, and I don't have to reorder or reset the shared state the later routing code relies on. A missing extra now comes through as null, so I need to check that logEventNotificationClicked copes with nulls. I also need to confirm that referToFriend really is stored as a string extra and not a boolean. A test should send a notification intent with known extras and assert the logged event carries exactly those values, including when the previous deep link had different ones.